ClassTwoFragment no longer compiles against the current baseui library. The library's fragment base class has renamed its lifecycle hooks, and the density helper has moved to a different package under a different name. As a result the fragment's @Override methods match nothing, and its imports fail to resolve. The fragment must build again and keep its behaviour. That means the same banner sizing and brand-grid width, the same listeners, and no top bar. It should follow the same conventions as the other category, brand and logistics screens that are moving to the updated library.

The fragment extends HHBaseDataFragment and overrides five hooks. In initData it reads the "img" argument. In createView it inflates fragment_class_two and finds the banner ImageView and RecyclerView. isSwipeEnabled returns false, bindListeners is empty, and setupViews clears the top layout and sizes the banner. It imports DensityUtils and ScreenUtils from com.lanvomex.baseui.utils and calls DensityUtils.dp2px. The library now exposes these hooks as onPageLoad, createContentView, initTopBar, initListeners and initValues. Its helpers live in com.lanvomex.baseui.util, where the density class is DensityUtil with a dip2px method. ClassAllFragment, ClassBrandFragment, ClassFragment and BrandDetailActivity are being moved to these same names, so this file has to follow them.

This is a straight rename, so each hook keeps its body. initData becomes onPageLoad, and it still reads getArguments().getString("img"). It therefore still throws if the creator sets no arguments, which is unchanged. createView becomes createContentView. bindListeners becomes initListeners and stays empty. setupViews becomes initValues. isSwipeEnabled becomes initTopBar and still returns false. That mapping comes from how the sibling fragments pair these methods, not from the old names. I could have added adapter shims in the library to keep the old names alive, but every caller is migrating, so renaming the overrides is cleaner. It also keeps @Override checking honest.

Next come the imports. DensityUtils becomes DensityUtil from the util package, and ScreenUtils moves to util under the same class name. The two dp2px calls become dip2px. They still take a context and a float dp value: 20 for the banner width in initValues and 21 for the brand grid's maxWidth. The banner keeps its width of three quarters of the screen minus 20dp and its 5:2 height. I assume dip2px converts with the same rounding as dp2px. That is probably true but worth a glance, because a pixel of drift would shift the grid width relative to the banner. The HHLoadState import and the other imports stay as they are.

There are no functional tests here, so compiling is the main check. After that it is worth confirming a few things on a device. The base class should actually call onPageLoad, createContentView and initValues in the expected order. findView should run before initValues touches imageTop. On a 1080px screen at density 3, the banner should come out at 750 by 300px. The remaining files in the module that use the old hook names or the utils package still need a look.